The generated binding classes, including the single-FrameLayout binding, extend a base type with an unclear name (p_2) and override or call members with one-letter names such as A, M, k, r, u, D, K and y. Nobody can tell from reading them which data binding lifecycle step each one is. These classes should build against the standard androidx data binding base class and use its documented constructor and method names. Behaviour should stay the same: the view is mapped, the root is tagged, bindings are invalidated, and pending state clears after one pass.

Today FrameBinding extends p_2 and calls super(0, view, component). Its convenience constructor gets the frame from p_2.y(component, view, 1, null, null)[0] and normalises layoutId so that 1 stays 1 and anything else becomes 0. It then sets dirtyFlags to -1, clears the frame's tag, and calls K(view) and u(). The overrides are A(localFieldId, fieldId, object), M, k, r and u. Each switches on layoutId, but both branches do the same thing, and u sets dirtyFlags to 1 and then calls D(). The problem is readability. The lifecycle is standard data binding (map views, set the root tag, invalidate all, request a rebind, execute, report pending state), but none of the names say so.

I will point the import and superclass at androidx.databinding.ViewDataBinding and use its real API. The constructor becomes super(component, view, 0), and the mapping call becomes mapBindings. K becomes setRootTag, u becomes invalidateAll, D becomes requestRebind, M becomes setVariable, k becomes executeBindings and r becomes hasPendingBindings. I could keep p_2 as a thin alias over the library class, but that leaves two vocabularies in the codebase, so I will rename at the source. The same base type is used by LottieBinding, TwoButtonBinding2, CalendarBinding2 and TitleTextBinding, and they all need the same edit. I still need to look at any other subclasses and callers so that none are left on the old names.

The traps are the argument orders. The constructor takes component, view and field count, not count first. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I keep the old parameter order, the method only overloads and does not override. The @Override annotations will catch that at compile time, which is a good reason to keep them. The constructor order must also stay as it is. The delegated constructor leaves dirtyFlags at 0, the outer constructor sets it to -1, and invalidateAll then narrows it to 1.

Tests should check the following for both layoutId variants:
- After construction, hasPendingBindings is true.
- One executeBindings call makes it false.
- invalidateAll makes it true again and requests a rebind.
- setVariable returns true for any id.
- onFieldChange returns false.
- A layoutId other than 1 behaves like 0.
- The frame is taken from slot 0 of a one-slot mapping, and its tag is cleared.